Screen routes in the main navigation setup are typed as bare strings over and over: in the start destination, in every destination declaration, in every navigate call from the dashboard and the other screens, and in the update-signal handler. The package detail route template and its argument name are repeated too, and another file copies that template into an analytics call. A typo in any one copy breaks navigation at runtime with no compile error, and renaming a route means hunting down every copy. Each route should be defined once and referenced everywhere, with every route value and analytics screen name staying exactly as it is now.

Right now `PbwcApp` builds its `NavHost` entirely from string literals. "dashboard" appears as the start destination and as a `composable` route. Each feature route, such as "packages", "shizuku", "update", "disable", "backup", "firewall", "vpn", "models", "cpu", "auditor", "bootdiff" and "privacy", is declared once and navigated to from one or more places. The dashboard callbacks, the `PrivacyDashboardActions`, the cpu screen's `onOpenShizuku`, `BootDiffActions.onOpenDisable`, the disable plan's `onOpenShizuku`, and the `LaunchedEffect(openUpdate)` handler each retype their target. The detail destination uses "packages/{packageName}" as its route, passes "packageName" to `navArgument`, and reads "packageName" back with `getString`.

None of this is checked at compile time. If a `navigate("disable")` call and `composable("disable")` ever drift apart, the only symptom is a runtime failure when someone taps the button. The argument key is the most fragile part. It has to match the placeholder inside the template, the `navArgument` name and the `getString` key. If any of them drifts, the detail screen silently gets an empty package name because of the `?: ""` fallback. `showPackageScreen` in another file also logs the literal template as its screen view, so that copy has to follow the route as well.

My plan is a single `Routes` holder with one constant per destination, plus `PACKAGE_DETAIL` for the template and `ARG_PACKAGE_NAME` for the key. I'll replace every literal in the navigation graph, in the navigate callbacks and in the update-signal effect, and switch `showPackageScreen` to log `Routes.PACKAGE_DETAIL`. I'm keeping string routes rather than moving to sealed destination types or typed navigation, which the string-based `NavHost` might suggest. A typed approach would change how routes are built and matched. It would also risk changing the route values that analytics records for the detail screen. Constants give compile-time references while leaving every runtime string untouched.

Each constant must equal the literal it replaces, or behaviour changes. `PACKAGE_DETAIL` must still be "packages/{packageName}" and `ARG_PACKAGE_NAME` must still be "packageName". That keeps the existing detail lookup working and leaves the logged screen name the same, so analytics history stays continuous. The update-signal comment still says each value above zero pushes another "update" entry. Only the reference changes, not that behaviour.

I'm deliberately leaving alone the analytics names passed to `screenView` and `featureClick`, such as "privacy_dashboard", "p9_firewall" and "shizuku_status". They are event identifiers, not routes, and many already differ from their route. Folding them into route constants would mix two vocabularies. Wherever the package list navigates to a concrete detail path, probably by building "packages/" plus a name, still needs a look. That code should build the path from the same prefix, or at least sit next to the constant, so it can't drift from the template.

A small unit test should pin each constant to its current string value, so a future edit can't quietly change a route or the detail screen's analytics name. It should also check that `PACKAGE_DETAIL` contains `ARG_PACKAGE_NAME` wrapped in braces, which ties the template to the argument key. If a navigation test harness exists, a useful addition is one that navigates from the dashboard to each destination and to a concrete package detail path, confirming every constant resolves to a registered destination.